BarcodeZoomDialog3 types its barcode format parameter as `com.google.zxing.a_2`, an unclear name that is not ZXing's public format type. It should take ZXing's `BarcodeFormat` so the dialog builds against the library and callers can pass standard format values, like the other barcode screens.

Today `generateBarcode` and `showBarcode` in BarcodeZoomDialog3 both take the format as `a_2`, imported from `com.google.zxing`. That name is unclear, and it is not the enum ZXing offers to callers. The fix is to import `com.google.zxing.BarcodeFormat` and use it in both signatures. `WriterException` is already imported by simple name, so a plain import matches the file's style better than writing out the full name. Everything else stays as it is: the text set on `barcodeText`, the 60 mm length cap, and the null-data branch that clears the text and shows the logo.

Callers have to agree on the type. BarcodeZoomDialog and MyVoucherExchangeFragment still pass `com.google.zxing.a_2` in `showBarcode`, `generateBarcode` and `onShareBarcode`, so I'm moving them to `BarcodeFormat` at the same time. Whatever code calls this dialog's `showBarcode` still needs a look. The body of `generateBarcode` probably hands the format to a ZXing writer, which expects `BarcodeFormat`. A test should build the module, call `showBarcode` with a real `BarcodeFormat` value and check that an image renders. It should also call it with null data and check that the text is cleared and the logo appears.